The IPTV home-id header strategy no longer fits the current ad-headers contract. It still uses an opaque TypedWrapper for its change callback, reads the account through an old accessor on SfrAccountProvider, and calls an unclear builder method `a` to set headers. Other header strategies are moving to a plain no-argument callback and to standard OkHttp header calls. This one should do the same, so that all strategies share one callback shape and the X-Auth home-id and token headers keep being sent when an account with a home id exists.

Today IptvHomeIdHeaderStrategy keeps its callback as a nullable TypedWrapper. It casts accountProvider to SfrAccountProvider and reads accountObserver. When there is an account with a home id, it builds an authentication token from the request and sets X-Auth-home-id, X-Auth-Token and X-Auth-Token-Timestamp through `a(...)` on the Request.Builder, then returns true. Otherwise it adds nothing, not even the token, and returns false. The AdHeadersStrategy interface is moving to a `() -> Unit` callback. AccountIdHeadersStrategy already goes the same way and invokes its callback directly. So this class has to change setCallback and the stored field to the function type and drop the TypedWrapper import.

I read the account through SfrAccountProvider's `account` and not accountObserver. I keep the cast, because the provider is injected as IptvAccountProvider and the other strategies also cast where they need a concrete type. Setting headers with addHeader, OkHttp's own builder method, makes the intent plain and lines up with the sibling strategy. The error handler import moves to app.errors.ErrorConsumer. I alias it as AccountErrorHandler so the constructor parameter type needs no change. The subscription in the body probably calls the callback somewhere, and that call site still needs a look to be sure it invokes the function rather than calling notifyChanges. The rule that only the latest callback is notified stays as it is.

A test should pin down that the three headers carry the home id and the token fields when an account with a home id is present. It should also check that the method returns true in that case, and returns false with no headers when the account or the home id is missing. A further check should confirm that an account emission invokes a callback passed to setCallback, and that setting a second callback replaces the first.